The view-binding classes for our controllers call their lookup helpers through `viewbinding.ViewBindingUtils`. We want every binding class to use ButterKnife's own `butterknife.internal.Utils` helpers instead, so they match the ButterKnife `Unbinder` contract they already implement. Behaviour must not change.

`MessagesController_ViewBinding` implements ButterKnife's `Unbinder`, yet it finds `recyclerView` through `ViewBindingUtils.findRequiredViewAsType`, passing the source view, `R.id.recycler_view_messages`, a description string and `RecyclerView.class`. The other controller bindings (Transactions, Faq, FaqDetailedQuestions, Incentives) use the same helper name, along with `findRequiredView` and `castView`. I want them all on `butterknife.internal.Utils`, which offers these methods with the same argument order, so each change is only the import and the qualifier. I am not rewriting the bindings to plain `findViewById`, because that would lose the required-view checks and the field/method descriptions used in failure messages.

The change has to be applied to every binding class at once. After that, a search for any leftover `ViewBindingUtils` reference is still needed. A test should inflate each controller's layout and confirm that the fields bind. A missing id or a wrong view type should still throw with the same description text.